The limiter map and the uid observer hold limiters in raw collections, so every caller has to cast what it gets back. This makes the code noisy and hides type mistakes until runtime. Callers should get properly typed limiters without casting, and the behavior should stay the same.

ControllerEnabledLimiterMap keeps its limiters in a raw WeakHashMap. get(uid, pid) walks a raw Iterator and casts each key to LimiterEnabled, and getAll() returns a raw List copy of the key set. Callers in ControllerEnabledUidObserver cast that list to List<LimiterEnabled> in several loops, which is an unchecked cast. They also cast the results of their own raw SparseArray's get and removeReturnOld. If the element types are declared where the collections are, the compiler can check every use. The map becomes a WeakHashMap keyed by LimiterEnabled with Object values, since only the keys matter, and getAll returns List<LimiterEnabled>.

The observer's SparseArray gets typed too, and all of its casts go away in the same change. Otherwise the casts would still compile, but they would be redundant. Locking, the weak-key semantics and the copy-on-getAll behavior stay exactly as they are. Because this is a compile-time change only, the existing tests for lookup by uid and pid and for uid teardown should pass unchanged. No new test should be needed beyond confirming that the build no longer produces unchecked warnings here.